GeofenceSettingFragment's error-handling overrides use the old callback names, so they no longer line up with the renamed BaseFragment callbacks. The fragment must keep its current handling for both plain exceptions and API-failure results, including the mode 42 reset and the not-visible early return.

GeofenceSettingFragment overrides onException(int, Exception), which returns a boolean, and onError(int, ApiFailedException). The base callbacks are being renamed across the project. DataUsageFragment gets the same renaming. CameraTabFragment now calls super.onError(apiKey, exception) and gets a Boolean back. So the base class probably now exposes onError(int, Exception) for exceptions and onResult(int, ApiFailedException) for API failures. Under the new names, this fragment's @Override annotations would either fail to compile or attach to the wrong hook.

I rename both methods together, and I keep every method body exactly as it is. Renaming only the first would briefly leave two onError overloads, one taking Exception and one taking ApiFailedException. Since ApiFailedException is likely an Exception subtype, overload resolution could quietly send calls to the wrong one. The super call inside the exception handler also has to become super.onError. A test should check three things: an exception while not visible still returns true without restoring anything, mode 42 still resets with the listener detached, and an ApiFailedException arrives in onResult.